The grid cell encoding tests cover the hexagon, square and triangle hashes, but nothing checks the geohash grid's handling of stored geohashes. When a field stores geohashes at full precision and a coarser grid is requested, the cell has to be cut down to that precision. We want test coverage proving the cut cell equals a direct encode at the requested precision, at both coarse and fine levels.

GridCellEncodingTest already iterates the shared POINTS array to check the other hash schemes against their reference encodings. The geohash path is the gap: a field's value is stored as a long-encoded geohash at the field's precision, and the aggregation has to reduce that stored long to whatever precision the request asks for, through OpenSearchGeoHashUtils.longEncode(stored, precision). I believe that this reduction should match OpenSearch's own Geohash.longEncode(lon, lat, precision) bit for bit. If it didn't, buckets would disagree with what a direct encode produces.

I'll add a parameterized test over precisions 3 and 9. 3 is very coarse and 9 is fairly fine, so a bit-shift error ought to show up at either end. For each point I encode at 12, the usual maximum geohash precision, as the stored value, then compare the cut result against a direct encode. POINTS appear to be stored as lon/lat, so p[1] is latitude and p[0] is longitude; I need to keep that order straight. The test needs imports for OpenSearchGeoHashUtils and org.opensearch.geometry.utils.Geohash. No production code changes here. If the test fails, the cut logic in OpenSearchGeoHashUtils still needs a look.